The collection fragments refer to the mvvmhabit base fragment and toast helper through one-letter names like `b` and `k`, and to the binding variable holder as `BindingVariables`. Those names say nothing about what they are, which makes the code hard to follow. Switch to the library's real descriptive names and the standard generated `BR` binding IDs, so the code is readable and matches the rest of the project.

Right now `MyShareCollectionFragment` extends `b<MyShareCollectionFragmentBinding, MySharedCollectionViewModel>`. It returns `BindingVariables.viewModel` from `initVariableId()`. It calls `k.showShort("请选择需要分享的商品")` when the selected list is empty. These are the mvvmhabit base fragment and toast utility under names that hide what they do. I switch to `BaseFragment`, `ToastUtils` and `BR.viewModel`. I am not wrapping the old names or aliasing them in the project. That would keep two vocabularies alive, and the real library types are what every other screen should use. Behaviour must not move. The empty-list check still shows the toast and returns before opening `ShareGoodsDialog`, and the fragment still binds the view model through the same variable ID.

The same renaming has to land everywhere at once, or the build breaks halfway. The sibling fragments are `GoodsCollectionFragment`, `MySavedCollectionFragment` and the server-side `MyShareCollectionFragment`. In the first two, the refresh base `i` becomes `BaseRefreshFragment`, and in `GoodsCollectionFragment` the item model `g` becomes `ItemViewModel`. `RxSubscriptionManager` becomes `DisposableManager`. The activities also change. A few of them return `BindingVariables.variableId`, so I should check that `BR.viewModel` is the variable their layouts actually declare. There is little logic to test. The main check is that the module compiles and each screen still binds its view model. It is also worth confirming that the empty-selection toast still appears.